In SelectAddressBookDeleteListener, the onItemClick handler takes an index parameter named only `i`. That makes it unclear that the value is the clicked item's position in the selected-contacts list. The parameter should have a descriptive name so the removal logic reads clearly, with behavior left exactly as it is.

The handler receives the clicked view and an int `i`. It uses that index to look up an entry in `activity.selectedContacts`, unchecks it through `contactAdapter.updateContactChecked(..., false)`, and removes it from the list. It then notifies both `contactAdapter` and `selectedAdapter`. The index is an adapter position, but the single-letter name hides that. This is a readability problem, not a functional one.

I'll rename the parameter to `position` at its declaration and at both uses, and change nothing else. That keeps the method signature's types compatible with the OnItemClickCallback interface, since Java parameter names don't take part in overriding. I'll leave the repeated `selectedContacts.get(...)` calls as they are, because pulling them into a local would go beyond a rename. No other code has to change, and no new test is needed. Existing behavior, unchecking and then removing the item at that position, should stay identical.